In the form files screen, the code that sets the done button's style refers to the button style enum by its plain imported name. This probably clashes with, or reads confusingly next to, a similarly named type used elsewhere. It should use a clearer local name without changing how the button looks or behaves.

Right now FormFilesFragment imports io.ui.ButtonVariant directly. When hasProccessFiles is true, it sets binding.doneButton.type to ButtonVariant.TERTIARY and attaches an empty click listener. Otherwise it sets PRIMARY and wires the listener to onActivityBackClicked. The plain name ButtonVariant is probably ambiguous now that related code is changing, so I want a distinct local name in this file. I could fully qualify each use or rename the enum itself. An import alias is narrower: it touches only this file, keeps io.ui untouched, and leaves the two call sites short.

Behaviour must not move. TERTIARY and PRIMARY stay the same enum constants, the empty-listener trick that blocks the back action stays, and the comment about the fourth style (value 3) still holds. I need to check that no other reference to ButtonVariant remains in the file, since the alias hides the original name. A test should pin down that the done button is TERTIARY and does nothing on click while files are processing, and is PRIMARY and triggers back otherwise.